On the game center home list, each row puts its left image where the right one should be and its right image where the left one should be. Each image should appear on its own side, so that the row layout matches the data it shows.

In getView of GameCenter_home_lsitView_noViewPager_adapter, when convertView is null the row layout is inflated and a ViewHolder is filled in. holder.right_ImageView is bound to the view with id game_center_home_listview_item_left_im, and holder.left_ImageView to game_center_home_listview_item_right_im. The ids are crossed. Whatever the rest of getView loads into the "left" holder field therefore shows up on the right, and the reverse, which explains the swapped images.

The fix is to bind each field to the view whose id matches its name. I could instead swap which data goes to which field further down in getView, but that would keep a misleading holder and break again for anyone who trusts the names. The holder is reused through setTag and getTag, so once the binding at inflation is right, recycled rows are right too. Any click listeners set on the two image views are probably affected in the same way and need a check. A test should confirm that the first item of a row pair shows in the left image view and the second in the right.